Several public names in the code generator's model API are misspelled. Examples are CMFUtilities.getNodeVaue, shuoldBeGenerate on the data types, methodTypFromString, createMethodNoteAttributes and the eEnumarationType enum. Callers have to type these typos, which makes the API hard to find and read. The names should be spelled correctly and behave exactly as they do now.

In CMFUtilities, getNodeVaue returns the DOM node value for a node. If the node is null it returns IMFConstants.sEmptyString instead. That value can still be null for element nodes. getNodeAttrValue uses it so a missing attribute comes back as an empty string, and the javadoc of the integer accessor links to it by the misspelled name. I am renaming the method to getNodeValue and updating the link and the comment in getNodeAttrValue. The body stays as it is. I am not keeping a deprecated alias, because the other typo fixes are being done as plain renames too.

A rename only compiles if every caller changes at the same time. That means all other users of getNodeVaue in the project need a look. The same holds for users of shuoldBeGenerate, createMethodNoteAttributes, methodTypFromString and eEnumarationType. The overridden ones, shuoldBeGenerate and createMethodNoteAttributes, also need their declarations in the base classes or interfaces renamed, or the @Override annotations will fail. The parameter rename from cildNode to childNode is local to each method. Testing is mostly a matter of a clean build. One small test should also check that getNodeAttrValue still returns an empty string for a missing attribute.